On the auction home page's follow tab, a session card from a followed maker has a 去出价 button. Tapping it should take the user into the live room of that session, so they can bid there. Today it does not reliably land on that session's room. The tap should open the live scene for the card's own session. A test should guard this so the follow tab's bid button keeps pointing at the right room.

In HomePageAuctionPersonalFragment, the adapter's onBidClick handler calls Router.getInstance().toLiveRoom(data.getSessionId()) and navigates from the activity. The card hands over its LiveSession, so the session id is there. What seems to go wrong is how the router treats that id with the one-argument form. Probably the call is read as some other kind of id, or as a room to resolve, rather than a specific session. The router has an overload taking a boolean. Passing true there most likely marks the id as a session id, and then the launched LiveSceneActivity gets it as the "asid" extra. I want to check the router's overload before I rely on that reading. The fix is one argument at the call site. I am not reworking the router or adding a second navigation path.

Other callers of toLiveRoom keep their current behaviour, since only this handler changes. The other callers still need a look to see whether they have the same confusion.

The test signs in a fresh user and stores a follow of maker 10002. It opens the follow tab and waits for the row with "木雕专场". Then it drains any activities that started on their own while the tab loaded, so the assertion sees only the intent from the tap. It taps 去出价 within that row and checks that the started intent targets LiveSceneActivity with asid 31001, the id of that session. That pins down both the target screen and which session it opens.